Layout code in the home stage builds its views with bare numeric layout parameters: -1 and -2 stand for match-parent and wrap-content, and 26 stands for the Android O API level. Readers have to remember Android's internal values to tell what a view's width or height is, or which platform check is made. The same habit runs through the guide, the media cards and the cinematic home. These literals should be replaced with the named platform constants, so that sizing intent is obvious when reading or reviewing. Layout and runtime behaviour must not change.

In SkyHomeStage, every LayoutParams constructor is passed raw integers. The empty-candidates spacer, the hero and the rail scroll all use LinearLayout.LayoutParams(-1, 0, weight). The backdrop, the two art layers, the scrim and the fade use FrameLayout.LayoutParams(-1, -1), and so does loadWide when it resets an image's params. The rail inside its HorizontalScrollView uses (-2, -1), and the dots use -2 for width. The rail cards use -1 for height, and their label column uses (-1, -2, Gravity.BOTTOM). fitTitle gates setAutoSizeTextTypeUniformWithConfiguration on Build.VERSION.SDK_INT >= 26. All of this works, but a reader has to decode each number.

Nothing is broken. The problem is readability. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Build.VERSION_CODES.O is 26, so swapping them in produces the same values at compile time. I want each call site to say what it means. This matters most in places that mix a real pixel size with a sentinel, such as dp(activity, screenWidth * 216 / 1000) paired with -1. There it is easy to misread -1 as a size, or to miss that the card height fills the rail.

I considered a static import or a local alias such as MATCH = -1 to keep lines short. A file-local constant would just rename the magic number and differ from the other files, though. Static imports would hide which LayoutParams class is meant. I'll write out the qualified name of the class actually being built: LinearLayout.LayoutParams.MATCH_PARENT for linear children and FrameLayout.LayoutParams.MATCH_PARENT for frame children. Both inherit the same value from ViewGroup.LayoutParams, but naming the concrete class matches the constructor beside it and reads consistently. In LandscapeMediaCard, which extends FrameLayout, the unqualified LayoutParams already resolves to the frame type, so LayoutParams.MATCH_PARENT is enough there. For the SDK check, Build.VERSION_CODES.O is the name for 26.

I must not touch anything that is a real number rather than a sentinel. The zero height with weight 82, 62 or 23 stays zero. The zero width of the progress fill in LandscapeMediaCard is a real starting size that gets set later, so it stays 0. dp-computed sizes, the gravity arguments and the weights are unchanged. Typeface.create("sans-serif-medium", 0) becomes Typeface.NORMAL, which is also 0. Every replacement has to keep the argument in the same position, because width and height are positional, so I'll check each constructor's order, especially the three-argument gravity forms.

The same cleanup applies to SkylineTimelineGuide, LandscapeMediaCard and TvCinematicHome, plus other files with the same pattern. I'll grep for LayoutParams( followed by -1 or -2, and for SDK_INT compared to a bare number, so the codebase ends up consistent rather than half-converted.

Because the values are the same at compile time, no behaviour test is really needed beyond a build and a smoke check. If there are layout or screenshot tests for the home stage, they should pin down the following. The hero and rail split the height by 62 to 23. The rail cards fill the rail's height, and the rail wraps its width inside the scroll. The backdrop layers fill the shell. The title still auto-sizes on API 26 and above and falls back to a fixed size capped at 52 below that. Any difference after the rename would mean a constant was put in the wrong argument slot.